When I switch away from the dial tab in the main screen, the call icon sometimes stays selected on the page I move to. Only the dial page should show the call icon selected. The tab bar should reflect the page actually being entered.

Today setCurrentItem calls resetBackground, then runs the per-tab switch, and only after that calls mViewPager.setCurrentItem(item). The removed comment says so: the pager switches last, so during the keypad calls in the switch, getCurrentItem still reports the page being left. The comment in the new code says hideKeyboard needs to see the page being entered to leave the call icon unselected on other pages. Because of the late pager switch, hideKeyboard probably decides from the old page and marks the icon as selected. The simplest fix is to move the pager switch to just after resetBackground, before the switch, so everything inside reads the new item.

I'd rather change the order than pass the target item into hideKeyboard. hideKeyboard likely has other callers that rely on getCurrentItem, and moving one line keeps those callers as they are. I still need to check whether switching the pager first fires a page-change listener that does its own background work and conflicts with the switch. A test should move from the dial tab to each other tab and assert the call icon is unselected there. It should also check that it stays selected when entering tab 0.